The shared preferences helper is still called AppPreferences2. The name says nothing about what it is, and the "2" suffix suggests a leftover second copy. Every fragment, loader, dialog and test that reads sort orders or flags refers to it. The helper should have a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

FoldersFragment holds an AppPreferences2 field. It fills that field in onCreate through AppPreferences2.getInstance(getActivity()), next to setting up AlbumDetailState. The same singleton is reached from LibraryFragment, the album, artist and song list fragments, and the query and loader classes. Those classes call getFolderSortOrder, getAlbumSortOrder and getSongSortOrder on it. HintDialog writes through its public preferences field, and MusicPlayerTest calls putPreference on it. I am renaming the class to DefaultPreferences and keeping its API as it is: getInstance(Context), the sort-order getters, putPreference and the preferences field.

A typealias or a thin subclass kept under the old name would leave two names for one thing. So I am updating every import, field type and getInstance call directly, in this file and in all the other callers. Any remaining users, such as settings screens or widgets, still need a project-wide search. Nothing about stored keys or values should change, so the test of record is the existing MusicPlayerTest, which still sets song_sort_order to "title" through the renamed class. A clean compile confirms that no reference is missed.